On the knowledge-pay screen, tapping the service agreement link ("服务协议") opens the pay agreement page in the older web screen. The VIP and phone-login agreement links do the same. All of these agreement links should open in the MiPush-aware web screen, so in-app pages behave the same everywhere. The pay screen also needs to build cleanly against its contract's view interface.

Right now KnowledgePayActivity's click handler for lly_user_protocol calls WebActivity.getStartIntent. It passes the title "服务协议" and a signed URL for /agreement/user-pay-audiovideo.htm, built from the user id and the secret key. The class also implements KnowledgePayContract.View2. It is unclear why that suffix is there. The contract's view type is probably just View, as in the matching VipActivity fix, but I still need to check the contract file. I'll switch the import and the call to WebMiPushActivity.getStartIntent with the same arguments, and I'll implement KnowledgePayContract.View.

Repointing callers alone isn't enough. WebMiPushActivity.getStartIntent currently builds its Intent for WebActivity.class, so it has to target itself. That activity also needs to attach a WebPresenter through the activity component so it can serve WebContract.View. Without that, pages that call the JavaScript interface would have nothing behind them. VipActivity and LoginByPhoneActivity get the same switch, and any other caller of WebActivity still needs a look. A test should click the protocol row and check three things: the started intent's component is WebMiPushActivity, EXTRA_TITLE is "服务协议", and EXTRA_URL carries the signed user-id params.